The handler message constant for the case where cancelling a mark-update alert is attempted twice has a misspelled name ("CANCLEL" instead of "CANCEL"). This is inconsistent with the sibling constants next to it, which makes the code harder to search, read and maintain. The constant should be spelled correctly and consistently, with no change in behaviour.

In NewMicroBBSTabFragment the message codes for cancelling a mark-update alert sit side by side: CANCEL_MARK_UPDATE_ALERT_FAIL is 114, the misspelled CANCLEL_MARK_UPDATE_ALERT_TWICE is 115, and there is CANCEL_MARK_UPDATE_ALERT_SUCCESS. The misspelled one is posted from the cancel path when MarkupUpdatePromptDBDataManager.getMarkupUpdateSwitch returns 0 for the user, category and note. In that case no request goes out, the TWICE message is sent, and the method returns. The handler's switch handles it in the same branch as SUCCESS and refreshes the list through listAdapterNotifyChanged(sortList(...)). Anyone searching for "CANCEL_MARK_UPDATE_ALERT" misses this one, so the flow is easy to misread.

I'm renaming it in place and keeping the value at 115, so message identity and dispatch stay the same. I'm not merging TWICE into SUCCESS even though both take the same branch, because keeping them separate keeps the intent readable. The constant is private static final, so only this class uses it. All three uses get the new name: the declaration, the sendEmptyMessage call and the case label. No other file needs to change. This is a pure rename, so a compiling build is the main check. If anything is tested, it is that the locally-off case still refreshes the list without a network call.